When the mall main fragment's view is destroyed and built again, for example after coming back to the tab, the daily flash-sale section goes wrong. Images from the old view pile up in the list, and the countdown keeps running against a view that is gone. The section should show and count down correctly on every fresh view.

Each time the fragment inflates its layout, the setup code appends the three main_page_cheap_image views to cheapImages. The list is a field, so it outlives the view. After a view is recreated it holds the stale ImageViews ahead of the new ones, and anything that indexes into it probably writes to detached views. Clearing the list right before filling it keeps it matched to the current view. That is simpler than rebuilding the list as a local, since other methods read the field. The buyLimitTimer countdown also writes into this view, yet nothing stops it when the view goes away. I'll override onDestroyView, call super, and cancel the timer if it is non-null. The new view loads the rush again, which probably starts a fresh timer. Whether it does still needs a look.

A test should recreate the fragment's view and check two things. First, cheapImages holds exactly the three new views. Second, the old timer no longer ticks after onDestroyView.